Integrators and our own UI code reach the classroom SDK through a facade class called `b_2` and an accessor called `a()`. Neither name says what it is, so call sites such as the playback screen, chapter list, chat input bars and vote dialog are hard to read, and new integrators cannot find the entry point. The facade should have a descriptive name, `HtSdk`, with a conventional `getInstance()` accessor. It must behave exactly as before: the same single shared instance, the same methods. Every caller and the SDK tests should use the new names.

Right now every consumer gets the SDK by calling `b_2.a()`. The playback activity does this when it wires up its event, playback and progress listeners. It does it again in `onDestroy` to reset the cache manager for the course, and again for seek, play, pause and speed changes and when starting a download. The chapter fragment, both chat input bars and the vote dialog make the same call, and so do the Robolectric tests. The name `b_2` and the accessor `a()` are unclear at every one of these sites. Even the test class's own Javadoc has to call `b_2` "the facade" to explain it.

This is a naming fix, so I want nothing else to move. I'll rename the class and its accessor to `HtSdk.getInstance()` and keep the rest of the public surface as it is. That includes the oddly named `a(String, String, Callback)` send method, which the input bars and the test still call. Renaming it too is tempting, but it would widen the change. It is better handled separately. I also won't keep a deprecated `b_2` shim. Every caller I know of is in this project and moves together. A shim would only keep the opaque name alive. I may still need to check whether any external integrators depend on it.

The key invariant is that `getInstance()` keeps returning one shared instance. The playback activity registers itself as a listener in one place and resets the cache in `onDestroy` through a separate call. `ClassroomSdkTest` calls `release()` and clears its listeners in `tearDown`, again through separate calls. If the accessor ever built a fresh object, those resets would hit the wrong instance and state would leak between screens and between tests. The full-screen input bar sends the literal `"chat:send"` rather than `ApiConstants.CHAT_SEND`. I'll leave that untouched because it has nothing to do with the rename.

Besides the playback activity, I need to update `SectionFragment`, `InputBarView`, `FullScreenInputBarView`, `VoteBaseDialogFragment`, `ClassroomSdkTest` (including its Javadoc) and `LocalHttpServerTest`. Any remaining references elsewhere probably still need a search. The existing tests already exercise the access token, room errors, chat send, video-mode listeners and validate-fail listeners through the accessor. Once they compile against the new name and stay green, behaviour is unchanged. A small check that two `getInstance()` calls return the same object would pin the singleton guarantee directly.